The home screen views hard-code magic numbers. Guide types sent to the baby-info and due-date screens are raw values like 4097, 4098 and 4099, and stage states are returned as bare 0–3. They are hard to read and easy to mistype. Replace them with shared, named values so every view means the same thing and keeps the same behaviour.

In LookAroundView, onClick builds one Bundle and puts "key_guide_type" as 4097 for all three stage icons, and getState returns 0, the state where no stage is set yet. Sibling views do the same with other literals. PregnancyView, PrePregnancyView and HomePregnancyMealView pass 4098 for guide type, BornView passes 4099, and the stage states are 1, 2 and 3. Nothing ties these numbers to the code that reads them, so a typo would silently route the user to the wrong guide flow.

I'll point everything at named values in the shared Constants class: the INIT guide type for this view and the LOOK_AROUND user state for getState. The values must stay numerically identical, because the receiving activities and whatever compares getState results still read plain ints. Defining per-view private constants would be simpler, but it would leave the views free to drift apart, so one shared class is better. The same pass covers the other home views, the ovulation type cases and the gestation album id. A test should assert that each view's getState and the guide type it puts in the Bundle are unchanged.